The pairing-list request code 154 is written as a bare number in more than one place. The auto-profile logic sends it and matches its reply this way, and so does the synopsis ending screen. It should be one shared, named value, so that readers know what it means and the sender and receivers cannot drift apart.

Right now AutoProfileManager sends the pairing-list request with sendRCURequest(154). Its mRCUResponseHandler then matches the reply on `154 ->` and casts msg.obj to SmartRCUAgentItem.ResponsePairingList. A Korean comment is the only hint of what 154 means. SynopsisEndingFragment has the same literal in its handler switch and in sendEmptyMessage(154). I will give the value a name on TVSManager, REQUEST_GET_PAIRING_LIST. TVSManager already owns the RCU request handler and the list of response handlers, so that is where the code's meaning belongs, rather than in a local constant in each caller. Then I will use that name at all four sites.

The value has to stay 154, because the agent on the other side probably still answers with that what-code. For the Java `switch` case to compile as a constant label, the Java field has to be public static final int. A test should confirm that REQUEST_GET_PAIRING_LIST equals 154, and that a response with that what-code still reaches the pairing-list branch in both handlers. Other literal RCU codes probably still need the same treatment later.